When the SDL surface is smaller than the screen by a non-whole factor, the custom mouse cursor is drawn in the wrong place. Its position is scaled from SDL coordinates to screen coordinates, but the scale factor is truncated to a whole number. A surface 1.35 times smaller than the screen gives a factor of 1, so the cursor lags behind the real pointer. The cursor should land where SDL's pointer actually is, at any size ratio. Tests should cover this, and one test should not leak a fixed surface size into the next.

Today `mouseIconLoop` computes `ratioX` as `(screenWidth / sdlWidth).toFloat()`, and `ratioY` the same way. The division probably happens on integers, so the fraction is thrown away before the conversion. The `sdlWidth > 0 && sdlHeight > 0` guard stays as it is. The result is exact only when the screen is a whole multiple of the surface. For a 660×300 surface on a larger screen, the fraction is dropped and the cursor sits too close to the top-left. The fix is to convert to float before dividing: `screenWidth.toFloat() / sdlWidth`. Rounding the integer quotient or doing integer math scaled by 100 would still lose precision, so neither is worth it.

To test it, I set `SDLSurface.fixedWidth` and `fixedHeight` to 660 and 300, launch the game, and put `SDLActivity.mouseX`/`mouseY` at 120 and 80. After advancing the clock by 50 ms, I check that the `mouse_icon` node sits at the point scaled by the real root node size. I read that size from the first root node rather than hardcoding it, so it holds for whatever qualifiers the test runs under. I round the expected values because the rendered position lands on whole pixels.

The fixed size is global static state, so `freshStart` has to reset both fields to 0 along with the mouse coordinates. Otherwise later tests would inherit a shrunk surface. The cursor-hidden case that follows this block in the test has to keep running after the new block. Separately, the editor work wraps the decor-view size read in `LaunchedEffect(Unit)`, so a recomposition no longer reloads stored button places over unsaved ones. `EditorTest` pins that down by closing and reopening the panel after a drag.